The image-scaling helpers in ImageUtil still call AffineUtil.scaleTransform. The shared utility package is moving its transform helpers to TransformUtil, where the size-based scale is now scaleFromSizes. Once AffineUtil is gone, ImageUtil no longer compiles. ImageUtil should use the renamed utility so the project builds, and scaled image output should stay exactly the same.

ImageUtil imports jp.lanlanex.util.AffineUtil for one reason: building a scaling transform from a source size and a target size. It calls AffineUtil.scaleTransform in four places. Three pass the result to g2d.drawImage, with sizes (width, height, width_2, height_2), (width, height, targetWidth, targetHeight) and (srcWidth, srcHeight, width_2, height_2). The fourth passes (srcWidth, srcHeight, drawWidth, drawHeight) to g2d.transform. Other callers such as UploadDialogPanel and ColorInterpolator are switching to TransformUtil at the same time, so AffineUtil is going away. This file has to follow, or it stops compiling. The equivalent helper there is scaleFromSizes, which probably keeps the same argument order and returns the same kind of transform.

I am changing only the import and the four call sites. The argument lists stay as they are, and so do the surrounding rendering hints and g2d.dispose calls. I could inline AffineTransform.getScaleInstance, but routing through the shared helper keeps every caller on one definition. The margin comment after g2d.transform still holds, because the transform it refers to is unchanged in meaning. I still need to confirm that scaleFromSizes computes target divided by source the way the old helper did, including for zero sizes. A regression test should scale a known image through each path and check the output dimensions and a few sample pixels.